The mock-exam view models are hard to read and maintain. They extend a base class called `h2_2`, keep their state in `d1_2` holders, and read and write that state through one-letter calls (`f`, `r`, `o`). They also import the exam API from a package named `k2`. None of these names say what they are. Anyone reading or changing exam progress, instructions, submission state or finishing has to guess whether a value is set at once or posted later. I want these classes written against the standard AndroidX lifecycle types under their real names, with no change to what the screens observe.

`MockExamViewModel2` extends `h2_2` and holds every observable field in a `d1_2` holder: title, submitting flag, progress text, item list, instructions, current item, and a finished flag that starts at false. In context, `f()` reads a holder's current value and `r(...)` sets it immediately. `o(...)` is used where a value is pushed from a callback: `instructions`, `submitting` in the submit subscriber, and `finished` when `nextItem` runs past the last item. The same pattern appears in `MockAnswerViewModel`, `MockTagViewModel` and `MockRecordViewModel`. All of them also import `MockExamApi` from `k2`. Every public getter and setter exposes `d1_2` in its signature, so the unclear type leaks into any caller.

The cause is only naming. These are the androidx lifecycle `ViewModel` and `MutableLiveData` types under names that say nothing about them. The goal is to refer to them directly: extend `ViewModel()`, declare fields as `MutableLiveData`, and use `getValue`, `setValue` and `postValue` in place of `f`, `r` and `o`. The import moves to `api.MockExamApi`. I still need to check that the class really lives in that package and that nothing else depends on the `k2` path.

I could also switch to Kotlin's `.value` property syntax. I could expose read-only `LiveData` from the getters and drop the setters that swap holders, since the docs on the sibling classes already warn that swapping leaves earlier observers stale. I am not doing either here. The point is a mechanical rename a reviewer can check one call at a time. Changing the public surface would ripple into fragments and activities I would then have to rework alongside. Keeping explicit `getValue()`, `setValue()` and `postValue()` calls makes each replacement line up with the old call.

The risk I care most about is mixing up set and post. `setValue` is synchronous and must run on the main thread. `postValue` defers to the main thread. The callers rely on which one is used. When instructions exist on a fresh start without a `targetTaskId`, `parseExam` posts them, sets `currentIndex` to -1 and returns, so `nextItem` later moves to index 0 and shows "1/N". `finished` is posted. `submitting` toggles through posts inside `BaseSubscriber` callbacks. Everything else is set directly. I have to keep each call on the same side. `MutableLiveData(false)` keeps the initial value for `finished`. The existing `try`/`catch` around the resume index and the cast of the item list to `MutableList` keep their current form in this change. If they need rework, that belongs in a separate change.

Beyond this file, every screen that calls `getCurrentItem`, `getProgress`, `getItems`, `getFinished`, `getInstructions`, `getExamTitle`, `getSubmitting` or the matching setters now sees `MutableLiveData`. Those call sites need a look. The other mock view models get the same treatment. `MockAnswerViewModel` also has its comment method renamed to `submitComment`, so its callers must follow. Other files probably change too.

For tests, I would use a rule that runs architecture components synchronously and then check several things. With twelve items, progress reads "1/12" at index 0. `nextItem` at index 11 sets `finished` to true instead of advancing. Non-empty instructions are published and leave `currentIndex` at -1, so the next `nextItem` shows the first item with "1/N". A resume with a `targetTaskId` skips instructions. `finished` starts as false. `submitting` goes true and then false around a submission. These check that the renamed calls still behave as before.